The data binding view's actions, such as rename data source, rename data model, set model target and show binding info, load their toolbar icons through a data-binding-local resource helper. Icon loading should go through the shared UI image resource facility, so the plugin has one consistent way to fetch images.

Right now RenameDataSourceAction builds its image descriptor from ResourceManager.getImage, passing the folder "res/icons/" and the relative name "databinding/rename.png" as two separate arguments. That helper lives under the databinding utils package. The sibling actions do the same: RenameDataModelAction, SetModelTargetAction, and ShowBindingInfoAction, which swaps between binding_show.png and binding_hide.png. The need is to route all of them through org.ixvanix.efluibuilder.ui.resources.ImageResources instead of the databinding-local ResourceManager.

ImageResources.getImage takes a single path, so I concatenate "res/icons/" with the icon name rather than passing two arguments. Keeping the prefix as a separate literal makes the edit small and uniform across the actions. The import swap and the call change have to land together in each action, including both branches of ShowBindingInfoAction's toggle. Whether ResourceManager has other callers still needs a look. A check should confirm that each action's image descriptor resolves to a non-null image for the joined path.